The list adapter infrastructure (the delegate base class, view holders, adapter, item interface and click listener) still lives under the unclear `ui.b` package. Meanwhile the list's models and delegates are organised under `ui.list`. The adapter pieces should live alongside them so the list code reads as one coherent package and imports stop pointing at an unclear name.

This delegate, which binds `AppointmentConfirmation` items from `ui.list.model`, still imports `AbstractAdapterDelegate`, `ActionItem`, `DelegateViewHolder`, `DelegationAdapter` and `OnItemClickListener` from `com.jaldavik.care.ui.b.adapter`. With the adapter classes moving to `com.jaldavik.care.ui.list.adapter`, those imports would no longer resolve. I considered leaving thin aliases in the old package. A clean move is simpler, though, and the new delegates such as `HeaderDelegate`, `NavDelegate` and `NoIconDelegate` already import from the new location. So I only repoint the five imports here and leave the class body alone.

The same import swap is needed in the store-details delegate. The store-details delegate also moves its `StoreDetails` model import from `ui.b.model` to `ui.list.model`. Any remaining reference to `ui.b` anywhere in the project still needs a search, because one missed import breaks compilation. The real check is a clean build. Beyond that, the existing list screens should render and report clicks exactly as before.